The shared state that backs the teaching-profile editor uses misleading names. The list holding the instructor's resume items, meaning titles and their subtitles, is called a "title list". The list of sample teaching files is called "syllabus titles". The profile's teach title, category id, category name and online flag sit in fields named like session data: a token, a result code, a message and a logged-in flag. Anyone reading the add-title or add-subtitle screens, or the profile editor, is led to think these hold something else. I want each piece of state named for what it holds, with no change in behaviour.

In the subtitle screen, Global.titleList is the only global it touches. With Place -1 it edits the text of the first item whose id matches CurrentId. With Place 1 it builds a temporary list that puts a placeholder item with id 0 before the matching item. With Place 2 it puts that item after the match. It then renumbers, clears the global list and refills it with copies rather than replacing it, so anything holding the list object sees the change. None of that logic is wrong. The problem is the name: these are TempResumeItem entries, the instructor's resume, and "titleList" sits too close to the separate syllabus data. So I rename it to Global.tempResumeItems, after its element type. The clear-and-refill stays exactly as it is, and so does the class comment, apart from the field it refers to.

A rename only works if every reference moves together. AddTitleResumeActivity uses the same list in the same way. TeachProfileDetailActivity clears it in onCreate and checks its size in isInputValid. EditorTest reads it in its resume() helper and asserts its size. Global.syllabusTitles actually holds teaching samples with a fileName and a length, so it becomes teachSampleList. The profile editor also stores its category in Global.resultCode and its online flag in Global.loggedIn, and sends both to the server as CategoryId and Online. Those become profileCategoryId, profileOnline, profileTeachTitle and profileCategoryName. I still need to check whether any other code reads lastToken, resultCode, lastMessage or loggedIn for their literal meaning, because splitting them off could change what that code sees. The other holders of the renamed lists, such as adapters and fragments, need the same sweep.

There are no new edge cases. An unmatched CurrentId still inserts nothing, and an out-of-range Place still returns RESULT_OK unchanged. For tests, the existing EditorTest checks are the right ones: the id:text:parentId dump of the resume list, the count of 2 after loading a profile, and the sample fileName with length "2:05". They should pass unchanged apart from the field names.